Pressing Back while the start screen plays its splash frames or loads jumps straight to the "go on?" question, interrupting start-up. Back should only ask that where the start screen can take input, and otherwise change nothing. Framed panels should also sit centred across the screen.

Right now the main loop checks for BACK whenever the current widget is `splash`. It strips the bit from `pressed` and calls `splash.setPendingState(1)`, whatever state the splash is in. That is why Back during the frames and the loading (states 2 to 4) drags the player back to the prompt. I'm moving the decision into `SplashScreen.handleSoftKey`, which already owns the confirm and decline codes. `Game` will just forward `pressed` through `onPointer` like it does for any other widget. The splash probably only gets soft keys while it is asking a question, so Back in the later states falls through harmlessly. I still need to check that routing. The start test should press CLEAR in states 2, 3 and 4 and still see the state advance and the menu arrive.

`drawPanel` takes its first number as an x, but callers don't pass a position there. I'll rename that parameter to `code` and compute x as `getCellX() - (width >> 1)`, which centres the panel horizontally. Its callers still need a look to confirm they expect that.